The battery info screen works, but its code is harder to follow than it needs to be. The alarm-light routine for battery type 0 has a numbered name that says nothing about what it reads, and the comment that refers to it uses the same name. The "device" extra is fetched as a generic Parcelable and then cast. The view model is cast to its own type. The status fields are converted to Int even though they already look like Int. Please tidy this up, along with matching cleanups in the sibling activities, without changing what the screen shows.

Right now initData reads the "device" extra as a Parcelable and casts it to BatteryEntity. It then fills the lightings array in a fixed order and picks a path by battery type. Type 0 fills the grid from the entity and calls showLighting2. Every other type fills the grid from msg and calls showLighting. observeLiveData repeats the same branch, and it reaches batteryValue through a cast of vm to InfoVm. The class is declared as BaseActivity<InfoVm>, so vm should already have that type and the cast adds nothing.

The main problem is the name showLighting2. It tells a reader nothing, even though the routine is specifically the errorState decoder. It checks state1 bits for HTC, HTD, LTC, LTD, OCC and OCD, and state2 bits for LV and HV. I plan to rename it after the data it reads and update both call sites. I also need to update the comment above the lightings array, which names the routine and explains why the index order is fixed. Renaming showLighting as well would touch more code without making anything clearer, so I leave it as it is.

For the extra, I ask getParcelableExtra for BatteryEntity directly instead of casting afterwards. Because batteryEntity is typed, a value of the wrong type should still fail when it is assigned. A missing extra still fails at the !!, so behaviour on bad input should stay the same. Dropping toInt() on state1 and state2 is only correct if those fields are already Int. The bitwise `and` against Int literals suggests they are, but I still need to check the errorState class before relying on it. DeviceActivity gets the same typed-extra change, and the other cleanups nearby follow the same pattern.

A test should pin down that behaviour does not change. A type-0 entity with state1 set to 0x41 should light HTD and OCC. A state2 with bit 0x02 or 0x04 set should light HV or LV. If errorState is null, the lights should keep their previous levels. Non-zero battery types should still go through showLighting, both when the screen first opens and when batteryValue updates.